The click listener for the content action dialog uses cryptic names: constructor parameters like c, or, con and items2, and a local called tsinfo. This makes the class hard to read and maintain. The names should plainly say what each value is, and behaviour must not change.

ContentActionClickListener takes a ContentShowView, an ActionInfo, a Context and a CharSequence array, and stores them in fields named contentView, actionInfo, context and items. Yet the parameters are called c, or, con and items2. In onClick, the chosen ActionItem goes into a local named tsinfo before ActionHelper.runAction gets it. None of these names says what the value holds. I will name each parameter after the field it fills and call the local action. Since the names will then match, the assignments keep this. so each field is still set from its parameter and not from itself.

The same odd names appear in CommodityActionClickListener, which has nearly the same structure, so I will rename both together to keep them in line. This is purely a rename. The check of which against actions.size(), the call to runAction, and the else branch for the extra item all stay the same. Because parameter names do not affect callers, no call sites need to change. A test only needs to confirm that choosing an index below the action count still runs that action.